The bottom sheet base fragment is awkward to subclass. Its `viewModel` is typed as plain `BaseViewModel` even though the class already knows the concrete view model type, so every subclass has to cast. Its binding accessor is called `viewBinding`, while the activity base is moving to `binding`. The sheet setup also relies on behavior calls with unclear short names that nobody can read. Subclasses should get their own view model type and reach the binding as `binding`, and the setup should read plainly. The sheet must behave exactly as it does today.

Today `BaseBottomSheetFragment<BVM, VB>` exposes `viewModel` as `BaseViewModel`, even though `viewModelLazy` is built from `createViewModel(): BVM`. The type parameter goes unused at the public surface, and callers lose the subtype. The binding lives in a nullable private `binding`, and the throwing accessor `viewBinding` wraps it. When the dialog is shown, the code sizes `design_bottom_sheet` to the screen height minus twice `spacing_20`. It then configures the `BottomSheetBehavior` through calls named `W0`, `X0`, `S0`, and later `K0` for draggability. Going by their arguments and the surrounding comments, these probably mean skip-collapsed, expanded state, zero peek height and draggable, but the names themselves are unclear.

I'll type `viewModel` as `BVM`. That costs nothing, since the lazy already yields that type. I'll also rename the accessor to `binding` with a `_binding` backing field, matching the shape `BindingActivity` is taking on, so fragments and activities read the same. For the behavior I'll use the named properties `skipCollapsed`, `state`, `peekHeight` and `isDraggable`, set to the same values, so the result should not change. I'm keeping the `behavior?` null path, so `setBottomSheetDraggable` stays a no-op when the sheet view is missing. The height calculation changes only in form: `getScreenWidthHeight` is now called on the activity as a receiver, so I'm relying on that helper being available in extension form and still returning the height as `.second`. That needs a look.

The rename breaks every subclass that reads `viewBinding`. Each bottom sheet fragment needs updating to `binding`, and any subclass that casts `viewModel` can drop the cast. I shouldn't assume other bases follow suit. `SplashFragment2` goes through `BaseSignInFragment` and still reads `viewBinding`, so that base keeps its own naming for now. The lifecycle rules stay the same: `_binding` is set in `onCreateView` and cleared in `onDestroyView`, so reading `binding` outside that window still throws.

A test should check that a concrete sheet's `viewModel` is its own subtype without a cast. It should check that after showing, the behavior has `skipCollapsed` true, state `STATE_EXPANDED` and `peekHeight` 0, and the sheet height equals screen height minus twice `spacing_20`. `setBottomSheetDraggable(false)` should leave `isDraggable` false, and `binding` should throw after `onDestroyView`.